The code doesn't build because `ResourceStatusHandler` calls `saveAvailableAhus` and `validateInputs` on `NewAdHocExtensionFragment`, and both are private there. That handler has to be able to store the loaded AHU list and re-run field validation so the form keeps working from outside the fragment.

Today `saveAvailableAhus` and `validateInputs` are private members of `NewAdHocExtensionFragment`. `ResourceStatusHandler` lives outside the fragment, yet on success it calls `fragment.saveAvailableAhus(...)` and then `updateAhuField`, and that doesn't compile. In the same area the handler's cast is being narrowed to `List<AcAhuInfo>?` so it matches the parameter type. I'll drop the `private` modifier on both functions. That is less work than passing callbacks into the handler or routing the calls through some other member.

Both functions keep their current behaviour. `saveAvailableAhus` still writes a set of JSON strings, so duplicates collapse and order is lost. Null removes the key, and an empty list stores an empty set. `validateInputs` keeps its default-false flags. Some other callers probably need checking too. A test should pin down the handler's success path. It should save the list before updating the field, so the zone reload sees the new list. It should also check the null-versus-empty storage behaviour.